The WebSocket handshake handler treats every control frame the same way: it re-fires it downstream as a plain data frame. Close and other control frames therefore reach application code as if they were payload data, and pings never produce a proper pong. Only ping frames should be answered by re-firing them as a pong carrying the same content. Pongs should be the frames dropped when empty-frame skipping is enabled. Any other frame should be forwarded unchanged.

Right now `encode` checks `msg instanceof ControlFrame`. For a match, it retains the content, fires a new `DataFrame` wrapping it through `ctx.fireChannelRead`, and then calls `closeUnlessKeepAlive`. When `skipEmptyFrames` is set, a `DataFrame` goes straight to `closeUnlessKeepAlive` and is not forwarded. The root problem is that the test is too broad. Every control frame becomes data, so the application cannot tell a ping apart from real payload. It also means the skip branch catches ordinary data frames rather than the pong replies.

I'll narrow the first branch to `PingFrame` and have it fire a `PongFrame` over the same retained content. The skip branch will match `PongFrame` instead of `DataFrame`. Keeping the existing `retain()` matters, because the pong shares the ping's buffer and needs its own reference. I'll update the comment so it talks about pings and pongs. Control frames that are not pings, and data frames, will now fall through to the final branch, which retains and forwards them. That branch probably needs a check that it handles close frames sensibly. I also want to confirm that `PingFrame` is not caught earlier by some broader check.

The `handshaker` field and the package-private constructor move from `Handshaker` to Netty's `WebSocketCloseStatus`. The intent of that type is unclear to me, so every caller of that constructor needs a look and an update. Tests should pin down four things. A ping yields a `PongFrame` whose content is the same buffer, with its reference count raised by one. A pong with `skipEmptyFrames` triggers `closeUnlessKeepAlive` and is not forwarded. A pong without the flag is forwarded. A data frame is no longer dropped.